The multi-type adapter's view holder, and the generated item bindings next to it, refer to the data-binding library through single-letter names such as `z` and `k.a`. Those names tell a reader nothing. They should use the library's real public class and method names so the code reads clearly.

Right now `ItemViewHolder` stores its binding as a `z`. It creates that binding in `create` with `k.a(inflater, layout, parent, false)`, and its constructor takes a `z`. `z` is the base binding type, `k.a` is the inflate helper, and `j` is the binding component. All three are opaque, and the neighbouring `ItemHeaderBinding`, `ItemFooterBinding` and `ItemErrorBinding` use the same letters. I map them to `ViewDataBinding`, `DataBindingUtil.inflate`/`getDefaultComponent` and `DataBindingComponent`. The included-layouts type `z.b` becomes `ViewDataBinding.IncludedLayouts`, and `android.databinding.a.af` becomes `TextViewBindingAdapter`.

The holder's behaviour stays the same. It inflates with `attachToRoot` false and passes `binding.getRoot()` to `super`. Every file that uses these letters has to switch at once, or the imports won't resolve. That includes the remaining binding classes, which probably need the same rename and still need a look. There is no logic to test beyond confirming the project compiles. A quick check that `create` returns a holder whose item view is the inflated root is enough.